When a button on the pause or game-over overlay sends the player back to the menu or restarts the level, the old level's disposed stages still get drawn for that frame, and this raises GL errors. The menu's play buttons have the same problem. Screen switches should leave no GL error behind.

In Nivel_1's render, the paused and game-over branches (GAME_STATUS 1 and 2) call pausaStage.act() and then draw stage, camara and pausaStage. Buttons on pausaStage fire their listeners inside act(). A menu or retry click changes the game's screen there, and the comments I plan to add record that hide() then disposes the stages. So the rest of that render call draws stages that are already disposed. The cleanest guard is to check, right after act(), whether game.getScreen() is still this screen, and return if it isn't. Deferring the screen switch to the next frame would also work, but it would mean touching every listener. Checking identity also covers retry, which swaps in a new instance of the same class.

Nivel_2 and Menu have the same act-then-draw shape, so they need the same check. For tests, I'll assert that Gdx.gl.glGetError() returns GL_NO_ERROR after each transition: pause to menu, game over to retry, game over to menu, and menu to level.